The buy-now screen's instant payment option calls the shared payment card, its header icon and the primary button with argument names they do not accept. The same mismatch affects the other payment options and the form. It should compile and show the icon, selection and loading state as intended.

InstantPaymentOption passes item, onOptionSelected and headerIcon to PaymentOptionCard. It also styles the icon through the lambda's parameter with it.padding. The card's parameters are named title, onClick and extraContent, and extraContent probably takes no argument, so the icon has to build its own Modifier.padding(horizontal = 18.dp). TGButtonPrimary expects isLoading, not loading. I'm renaming call arguments to match the existing component signatures instead of adding aliases to the components, because the other callers are already being aligned the same way. That means Afterpay, Offsite, PaymentSelection, BuyNowForm and ConfirmationDialog.

PaymentSelection now hands this composable data, isSelected, isLoading and onInstantPaymentChangeClicked, so my parameter names must match those. The click-while-loading guard in the remembered onClick stays as it is. A test should check that the option still shows under the "InstantPaymentOption" tag. It should also check that the change button is disabled when balance is null and that presses while loading do not call the callback.